The main screen binding's bar fields have their names swapped: `appBar` holds the bottom bar binding and `bottomBar` holds the app bar binding. The pager bar binding also uses misleading names. Code that reaches for one bar gets the other. The field names should match what each field actually holds.

Right now `MainScreenBinding` declares `appBar` as a `BottomBarMainBinding` and `bottomBar` as an `AppBarMainBinding`. Its constructor parameters carry the same crossed names. `MainContentBinding` passes `bindings[2]` as the bottom bar and `bindings[1]` as the app bar, so each type is right and only the names are wrong. `PagerBarBinding` has the same fault: its `AppBarMainBinding` field is called `bottomBar`, and its two text views are called `title` and `subtitle`. I'll rename rather than swap the casts or the argument order in the subclass. That keeps which object goes where exactly as it is, and only the labels change.

Every use has to follow the new names. In `MainContentBinding`, I'll keep each object's place in the null-checked `setContainedBinding` calls, in `executeBindingsOn`, in `hasPendingBindings`, in `invalidateAll` and in `setLifecycleOwner`. That way the runtime order stays as it is: app bar contained first, bottom bar executed first. In `PagerBarBindingImpl`, I'll point the same calls at `appBar`. I'll rename `title`/`subtitle` to `tvMediaSize`/`tvMediaName` so they line up with `bindings[6]`/`bindings[7]`. I still need to check those against the layout ids. While I'm there, I'll rename the constructor's Object argument from `o` to `bindingComponent`. Callers in screens that read these fields need the same update. A test should check that `appBar` is an `AppBarMainBinding` and `bottomBar` is a `BottomBarMainBinding`.